The pager adapters' Instant Run hooks call a dispatch method whose name does not match the one on `IncrementalChange`. This affects the user home pager, the message pager, the search pager, the emoji pager and more. Whenever a patch is installed in `$change`, the constructor, `getItem`, `getCount`, `getPageTitle` and both `destroyItem` overloads try to reach a method that is probably not there. So patched builds either fail to build or break at the first call. These hooks should forward to the real dispatch method, so live patches reach the adapters and unpatched behaviour stays as it is.

Every overridden method in this adapter starts the same way. It reads the static `$change` field. If that is non-null, it forwards the call through `change._access$dispatch(...)`, passing a signature string and the boxed arguments, and returns the cast result. Otherwise it falls through to the normal body. `getItem` returns `.second` of the pair at `position` from `OtherUserHomeActivity.access$100(this.activity)`. `getPageTitle` returns `.first`. `getCount` returns the list size. Both `destroyItem` overloads do nothing after the hook, so page fragments are never removed. The constructor uses the two-step `init$args` / `init$body` dispatch, with `this` placed into slot 0 of the body arguments between the two calls.

The trouble is the leading underscore in `_access$dispatch`. The dispatch entry point that `com.android.tools.fd.runtime.IncrementalChange` offers is probably `access$dispatch`. The sibling adapters in `UserMessageActivity$2`, `SearchActivity$4` and `EmojiView$4` all use the underscored name too, so this is one consistent misspelling. It is not a local mistake. Because the name does not match the interface, the patched path cannot work. Depending on how the build treats it, this is either a compile error or a missing-method failure as soon as `$change` is set.

I am fixing it by correcting the method name at every call site and changing nothing else. I could add an underscored alias method to the interface, or a small helper that wraps the call. But the interface belongs to the Instant Run runtime and its name is fixed, so an alias would only hide the mismatch. A helper would add indirection to code the runtime expects in a fixed shape. The signature strings, argument arrays and casts all stay exactly as they are. The unpatched bodies of `getItem`, `getCount`, `getPageTitle` and both `destroyItem` overloads also stay untouched, so behaviour with `$change` null cannot shift.

There are some edge cases to keep in mind. In this file the `init$args` call passes `null, activity, fm, new Object[0]` as separate arguments. `SearchActivity$4` instead builds an explicit `Object[]`. This only works if `access$dispatch` is declared as varargs, which I still need to confirm. If it is varargs, the `init$body` call passing `bodyArgs` directly spreads correctly. Slot 0 must stay null for `init$args` and become `this` only before `init$body`, and that ordering is unchanged. The `getCount` result comes back as a `Number` and is unboxed with `intValue()`, so a patch returning any numeric type still works.

This misspelling also appears in `UserMessageActivity$2`, `SearchActivity$4` and `EmojiView$4`. It is likely in other generated-style hook classes across the project as well. So I will search the whole codebase for `_access$dispatch` and correct every occurrence in the same pass. Fixing only some would leave some adapters able to take patches and others not.

A test should first check the normal path. With `$change` left null, `getCount`, `getItem` and `getPageTitle` should still return the size, `.second` and `.first` of the activity's list. Then, with a stub `IncrementalChange` assigned to `$change`, each method should call `access$dispatch` once, with the exact signature string and an argument array starting with `this` and the boxed `position`. The method should then return the stub's value after the cast. For the constructor, the test should check that `init$args` receives null in the first slot and that `init$body` receives an array whose slot 0 is the new instance. Both `destroyItem` overloads should forward and then return without touching the fragment.